When a CSV import in this dialog fails, the user sees no message, so a failed import looks like it succeeded. A line made up only of commas can also crash the import. After a successful import the CSV file should be deleted reliably. Failures should be reported clearly, and comma-only lines should not break the import.

Right now the caller calls dataImport() and throws away its result, even though it returns a boolean. If the import fails, nothing is shown to the user. I'll check that result and show an error dialog with "取込処理でエラーが発生しました。" when it comes back false. The sibling dialogs need the same fix. On the success path, the code commits and then calls deleteCsv(file) while the BufferedReader br is still open. On some platforms an open handle probably blocks the delete, so I close br before deleting. The error path should probably also get a look to confirm the reader gets closed there.

In setSaveArea, sv_item[0] is read without any check. A line of only commas splits into zero fields, so that read runs past the end of the array. I'll return early when item < 1, and the remaining fields will keep their defaults. Tests should cover three things: a comma-only line imports without throwing, a failed import shows the message, and the CSV file is gone after a clean import.